Command classes report their outcome through two different status helpers in the net package, CommandStatus and ResultCode. Each one has its own method names for writing the status code and the message. All commands should report results through one consistent status API, so that callers and maintainers only have one convention to learn.

The feed command's completion logic checks whether the feed is null or has no entries. If so, it stores the server-failed message with CommandStatus.putErrorMessage and writes ERROR with 500. Otherwise it calls complete(), parcels the feed, and writes SUCCESS with 200. Sibling commands do the same work with ResultCode.writeTo, putMessage, or writeMessage, or with CommandStatus.putStatus. So the same two operations go by several different names. I am moving everything onto a single Status type with setStatus on the constants and a static setMessage.

The branching here stays as it is. The feed is stored only on success, and the codes remain 500 and 200. Every other caller across the commands has to switch at the same time, including the summary, details, login, leadgen, insurance, Polar, and DFP commands. The old types probably need a look for any callers that remain. A test should pin down that an empty feed yields ERROR 500 with the message and no feed, and that a non-empty feed yields SUCCESS 200 with the parcel.